Auction countdowns misbehave in two places. In the auction list, each row shows a "距结束" countdown, but when a row is drawn again, for example after the whole list refreshes, its countdown seems to start over from an earlier value. It should carry on from the time that is really left. On the auction detail screen, the "竞拍倒计时" countdown keeps ticking after the user leaves the screen. It should stop once the screen is destroyed. Users should always see the true time remaining, and a closed screen should not keep updating its views.

In the list, the countdown seems to be tied to the moment a row is bound, not to the auction itself. My guess is that binding reads the remaining time from the AuctionCommodityBean and counts down from it locally. Nothing is written back and nothing is anchored to a fixed end point, so each rebind restarts from the stale value. AuctionCommodityBean currently has getters only for lost_begin_time and lost_end_time. I'm adding setters so the adapter can keep the current remaining time on the bean, or else work from a fixed end instant so rebinding picks it up.

I want the remaining time to live with the data, not with the view holder. I don't want to block rebinding or keep holders alive: a plain notifyDataSetChanged should just redraw what is really left. Old tickers on recycled holders must not keep writing into a row that now shows another item. On the detail screen, the countdown runs on a repeating timer or handler and needs to be cancelled in onDestroy. I still need to check how the activity schedules it, so I cancel the right thing and don't leave a posted callback behind.

Tests come in BrowseTest. For the list, I open the second tab's list page, read the first row's tv_time, and let five seconds pass. Then I call notifyDataSetChanged and assert that the new value is about five seconds lower, within one second. A small seconds() helper parses labels like "距结束: 01:02:03" by taking the text after the first space. For the detail screen, after the existing check that the label changes over three seconds, I call callActivityOnDestroy through InstrumentationRegistry. I then record the label, let three more seconds pass, and assert that it has not changed. That shows leaving the screen stops the countdown.